When sending typed text to the remote host from the enter-text dialog, a lost connection goes unnoticed. Each failed key write is silently skipped, the field is cleared, and the text is lost. Sending should stop at the first failure, tell the user the connection dropped, and keep the typed text in the dialog.

Right now the send loop walks the characters, maps each to a keysym, and calls rfb.writeKeyEvent for press and release. An IOException is caught and ignored, so the loop moves on to the next character. Afterward the code clears textField as if all went well. Once the socket is dead, every later write probably fails too. The user sees the text vanish with nothing sent, and has to retype it.

I'll make the catch block show a short Toast with R.string.error_disconnect and return right away. That skips the rest of the loop and the setText(""), so the dialog stays open with its text. I'm not retrying or skipping just the bad character, because a partial send is worse than a clean stop. Some characters before the failure may already have reached the host, and that is acceptable. I need to confirm that the error_disconnect string exists. A test should check that a write failure leaves the field text unchanged and sends nothing further.